In the fans and follow list screens, the int field that records whether the current request is a pull-to-refresh or a load-more is named `refresh`. That name reads like a boolean or an action, which makes checks such as `refresh == MODE_LOAD_MORE` confusing. The field should carry a name that says it holds the current loading mode. Behaviour must stay exactly the same: refresh clears the list, load-more appends, a failed load-more steps the page number back, and the right listView indicator stops afterwards.

Today the activity keeps an int `refresh` that starts at 0, which is MODE_REFRESH. onRefresh sets it to MODE_REFRESH and resets pageNumber to 1. onLoadMore sets it to MODE_LOAD_MORE and increments pageNumber. The success callback clears fansList when the value is MODE_REFRESH. onFailure decrements pageNumber when it is MODE_LOAD_MORE. finishRefresh calls stopRefresh or stopLoadMore depending on the value, and any other value stops nothing. The logic is fine. The trouble is that the field name hides what it holds, so `refresh == MODE_LOAD_MORE` reads like a contradiction.

I'll rename the field to `loadMode` and update every read and write, including the comment in finishRefresh. I'm keeping the int and the MODE_ constants instead of switching to a boolean or an enum. That keeps the change a pure rename: the default of 0 still means refresh, and the "other values end nothing" branch in finishRefresh keeps its meaning. Changing the type would also change how the listeners compare values, and that belongs in a separate change.

MyFollow_Activity has the same field, the same listener and callback structure, and the same finishRefresh, so it gets the same rename to stay consistent. Other list screens probably follow this pattern too and still need a look. The field is package-visible, so any outside reference to `refresh` has to be found or the build will fail. A test should confirm that refresh clears the list and resets pageNumber to 1, that a failed load-more restores pageNumber, and that the matching stop method is called in each mode.